The day wheel sometimes shows the wrong number of days. On the 29th, 30th or 31st, picking a shorter month such as February gives the next month's day count, and the initially selected day can come out wrong. Each month should show exactly its own days, and today's day should be selected at start.

Right now the constructor reads year and month from the calendar, calls updateDays(), and only then reads selectedDay from the calendar. updateDays() sets YEAR and MONTH on the shared calendar but leaves DAY_OF_MONTH as it is. Calendar is lenient by default, so a date like February 31 rolls over into March. getActualMaximum(DAY_OF_MONTH) then returns March's count instead of February's. The rollover also changes DAY_OF_MONTH, so reading selectedDay after updateDays() can give a different day than the one the calendar started with.

I'll fix both problems at their source. First, I read selectedDay before updateDays() touches the calendar. Second, inside updateDays() I set DAY_OF_MONTH to 1 before setting the year and month, because every month has a first day and nothing can roll over. That keeps one shared calendar instead of creating a new one on each update. A test should start the picker on the 31st, switch to February in both a leap and a non-leap year, and check that the counts are 29 and 28. It should also check that the selected day still equals the original day of the month.